Our Robolectric ad-agent tests advance the main looper in inconsistent ways. The Kuaishou tests call `idle(ms)`, Baidu's `idleFor` takes seconds, GDT uses `idleSeconds`, and Mintegral calls `ShadowLooper` directly with its own runner annotations. That makes waits easy to misread and hard to compare between SDKs. Every test should advance time through a single shared helper, `idleFor`, with one unit: milliseconds.

In this Kuaishou rules test, timed waits call `idle(n)` with millisecond values such as 1000, 2000, 500 and 6500. The plain `idle()` with no argument is also used, and it probably just drains pending looper work without moving the clock. The problem is the mix of helpers across suites rather than any single one. Baidu's `idleFor(15)` means seconds, GDT has `idleSeconds(5)`, and Mintegral calls `ShadowLooper.idleMainLooper(15, TimeUnit.SECONDS)` directly. A reader cannot tell what `idleFor(15)` means without checking which base class it comes from.

I'm settling on one timed helper, `idleFor(ms)`, in milliseconds, and keeping `idle()` for the untimed case. An overloaded `idle(long)` looks too much like `idle()` and hides that time passes. Seconds would be too coarse for the 500 ms waits here. In this file the change is a rename with the same numbers, since the values are already in milliseconds. Each converted call must keep its original duration: Baidu's 15 becomes 15000, GDT's 5 seconds becomes 5000, and the Mintegral 15 seconds becomes 15000.

The shared helper probably has to live in a common base that the KS, Baidu, GDT and Mintegral support classes all reach. I still need to check that, and also that `MintegralTestBase` supplies the Robolectric runner, since the Mintegral tests drop their own `@RunWith`. The existing assertions themselves check the timing. Splash/interstitial close after Skip, the reward status sequence after 6500 ms, and `ad_openSuccess` arriving only after the extra 500 ms should all still pass unchanged.